The call history row doesn't compile against the current data models. It builds a fallback profile for peers missing from the user map, reads the verified flag off that profile, and formats the call's timestamp. All three use property names that the user and call-record classes no longer have. The row should again show the avatar, the verified badge and the "time · status" line for every call entry, including peers we only know from the call record. The whole app, including the other screens moving to the same names, has to build.

Right now CallRowItemContent looks up the peer in userMap. If that misses, it constructs a UserPublic with peerUid and verified. It then passes profile.verified to AvatarView and formats Date(entry.timestamp) with timeFmt. The model fields now appear to be userId and verifiedBlackStar on UserPublic, and timestampMs on the call record. The view models already write CallRecord with timestampMs, peerName and peerVerified, and a service builds UserPublic with userId and displayName. So this row is just out of step with those names.

The fix is to use the current names and nothing more. The fallback becomes UserPublic(userId = entry.peerUid, displayName = entry.peerName, avatarData = entry.peerAvatarData, verifiedBlackStar = entry.peerVerified). The avatar reads profile.verifiedBlackStar, and the date uses entry.timestampMs. I'm not adding aliases or adapters on the models. Other call sites are being moved to the same names together, and keeping two spellings would only invite more drift. The entry fields I still read here (peerName, peerAvatarData, peerVerified, direction) match the record's current constructor names, so those stay.

Behaviour shouldn't change. The timestamp is still milliseconds since the epoch, which is what Date expects. The missed-direction color and status logic is untouched. A fallback peer should still show the name, avatar and verified flag from the call record. A test should render a row for a peer absent from userMap with peerVerified true and check that the badge and the formatted time appear. It should also check that a peer present in userMap takes its verified flag from the map's profile.